If the screen rotates while a volume boost is running, the boost does not finish properly. The fragment that started it has been detached, and its completion work calls back into a missing activity. The volumes may never reach maximum, the "boosted" state and stored levels may not be saved, and the ongoing notification may not appear. A boost should always complete across a rotation, and a test should cover this.

The boost in VolumeFragment runs as an async task whose onPostExecute dismisses the progress dialog, shows the rate prompt through RateHelper, writes the final levels and "boosted", and then calls updateNotification and scheduleAdRetry via getActivity(). The seek bar listeners that fire as the boost moves each bar also call updateNotification through getActivity(). After a rotation the old fragment is detached, so getActivity() returns null. The dialog's window is gone, and there is no screen for a rate dialog or an ad. Each equalizer step also builds a fresh Equalizer on session 0.

My plan is to guard the UI-only work with isAdded(): the dialog dismissal, the rate prompt, the ad retry, and the listener notification updates. The preference writes stay unconditional, and the final notification update goes through the task's own activity reference rather than getActivity(), so the ongoing notification still reflects the boost. I'd rather not cancel the task on detach or move it into a retained fragment. The user asked for a boost, and letting it run to completion while skipping dead UI is the smallest correct fix. I'll also keep a single Equalizer field that is created lazily, so repeated boosts reuse one instance.

In the test harness I'll keep the ActivityController from launch so that a test can call recreate(). The new test sets mediaVolume to 1, clicks Boost, recreates, and idles 10 seconds. It then asserts that the music stream is 15, "boosted" is true, mediaVolume is stored as 15, and the ONGOING notification exists.